When I pick a folder for the app's data in the folder browser and confirm, my choice is ignored. The setting always gets the current app folder path, whichever folder I have open. "Create folder" also does nothing on disk. I want the folder I confirm to become the place where the app folder, and its sessions, live after the next start.

Right now the confirm branch of FileAppFolderBrowserActivity writes AppSettings.getAppFolderPath() under the "folder" key. The open currentDir never goes into the saved value. There is even a leftover currentDir.getName().equals(AppSettings.getAppName()) call whose result goes nowhere. So whatever the user browses to, the stored value stays the same and nothing moves. The fix is to save currentDir.getAbsolutePath() as a storage root under AppSettings.currentFolderStorageKey, probably the key that selectStorageFolder reads at startup. I store the root, not a full app-folder path, because the app builds its folder name inside whatever root it is given. I keep commit() so the value is on disk before finish(). The createFolderButton branch should also actually make currentDir plus "/" plus getAppName(), using FileUtils.makeDirs.

Other code has to agree with this. AppFolderLocationActivity should get its external path from FileUtils2.getExternalStorageDirs instead of findWritableStorage. I still need to check that selectStorageFolder handles a root saved by this browser. A test should open the browser, go into a folder such as Music, and press Create folder, then check that the app folder exists there. It should then confirm a new browser on Music, relaunch, and assert that sessionManager.rootPath points to Music's app folder SESSIONS directory.